The base MVI view model's request helper and state updater don't fit how many screens call them. Callers pass the success handler as `successCallBack` and the failure handler as `failCallback` or `failCallBack`. Some omit a success handler entirely, yet one is required today. Many state updates are written with the current state as the lambda receiver, such as calling `copy(...)` directly, and some call `sendUiState`. All of these styles should compile and behave like the existing ones, so those screens build without rewriting every call.

Today `requestDataWithFlow` takes a mandatory `successCallback: (T) -> Unit` and an `errorCallback` whose default turns a non-null exception into `LoadUiState.Error`. Inside the launched coroutine, a SUCCESS state shows the main view and passes a non-null payload to `successCallback`. An ERROR state, or any thrown exception wrapped as `ILException(-1, e.message)`, goes to `errorCallback`. The finally block handles hiding the loading indicator. `updateUiState` takes a plain `(UiState) -> UiState` and feeds it `_uiStateFlow.value`. Call sites written with other parameter names, with no success handler, or with receiver-style lambdas don't compile against this.

Renaming every call site would work, but there are probably many of them. The needed aliases are few and cheap to accept. So I make `successCallback` nullable with a null default. I add `successCallBack`, `failCallback` and `failCallBack` as optional trailing parameters, then resolve them once into `onSuccess` and `onError`. Success prefers `successCallback`, then `successCallBack`, then a no-op. Error prefers `failCallback`, then `failCallBack`, then `errorCallback`, so an alias replaces the default error reporting rather than adding to it. All three invocation points switch to the resolved handlers, and nothing else about the flow changes. If a caller passes two names for the same role, only the higher-priority one runs, silently. I'll allow that instead of rejecting it. A null payload on success still skips the success handler.

For state updates I change the parameter type to `UiState.(UiState) -> UiState` and invoke it with the current value as both receiver and argument. Existing `{ it.copy(...) }` lambdas keep compiling because `it` is still the parameter, and receiver-style `{ copy(...) }` now works too. `sendUiState` simply forwards to `updateUiState` for callers that use that name. Other view models overriding or calling these still need a look, though the change should be source-compatible for the forms I know about.

A test should check several things. Each alias is the one invoked. The default error path still emits `LoadUiState.Error` when no failure handler is given. A missing success handler doesn't crash. `updateUiState` and `sendUiState` give the lambda the same current state both as receiver and as `it`.